The sample torro-za data that feeds the item selection preview no longer matches the item model it builds. It still passes the item fields by their old argument names, so the preview sources fail to compile, and the other preview singletons nearby are in the same state. I want the sample builder to construct every item, nested sub-items included, using the model's current parameter names, with the same sample content as before. This matters because a broken preview file stops the module from building and leaves designers and developers with no preview of the selection list.

Right now createSampleTorroZa builds a DisplayTorroZaItemSelectionData from a list of Item instances: a Happy Meal toy, a Large McCrispy meal with three sub-items, a six-piece nuggets meal with three priced sub-items, and a plain four-piece McNuggets entry. Each Item is called with named arguments id, name, price, assumedQuantity, requireAdditionalContext and extraDetail, then a bare positional null, then subItems. The top-level list ends with toImmutableList() and is followed by persistentListOf().

The cause is that the Item constructor's parameter names have moved on, probably to isComplexItem, description and _subItems, while this sample code still uses requireAdditionalContext, extraDetail and subItems. Kotlin matches named arguments by name, so every call here is probably failing to resolve. The neighbouring preview files have the same kind of drift: TorroZaItemSelectionList now takes uiModel and onActionClicked, SellaFenScreen takes data with renamed NotesUiModel fields, and AccountSectionWidget takes displayAccountSection with renamed menu-item arguments. This looks like one coordinated pass to bring all the previews in line with the current composable and model signatures.

I am choosing to rename the arguments at each call site and not to drop the names and pass everything by position. Positional calls would compile whatever the names are, but they would hide which boolean is which and would silently accept a reordering of parameters later. Keeping named arguments keeps the sample readable and turns any future signature change into a clear compile error, not wrong preview data. I am also not adding a helper or default-argument factory for the sample items. That would shorten the file, but the aim here is only to restore the build, so I leave the structure alone.

One detail needs care. Each call has a bare null in seventh position, after named arguments. Kotlin only accepts that when every earlier named argument sits at its own declared position, so the renamed arguments must still follow the constructor's real order. I need to check that isComplexItem and description are still the fifth and sixth parameters and that the null still lands on the intended seventh one, whatever it is called now. The leading underscore on _subItems is unusual. Its purpose is unclear, and I should check how the model exposes sub-items to readers so that the nested meal components still reach the list. All values stay exactly as they are: the boolean flags, the description strings including the empty ones, the prices, the assumedQuantity of 6, and the long composite ids.

Beyond this file, the other preview singletons need the matching parameter renames so the whole module compiles together: uiState to uiModel and onItemClick to onActionClicked for the selection list, the NotesUiModel field and SellaFenScreen callback renames, and the switch to displayAccountSection, status, label and LanraLiaItem in the account widget previews. I still need to search for any other callers of these constructors and composables that this pass may miss.

For verification, the key thing a test should pin down is that the module containing these previews compiles and that the selection preview renders without throwing. If there is a screenshot or preview test, it should show the same four top-level items and the same nested sub-items as before. A small unit check on createSampleTorroZa could assert the item count, that only the Happy Meal toy is marked complex, and that the two meals each have three sub-items.